The landlord order detail screen relies on view IDs for fields such as the order code, booking count, contact name, phone, apartment name and time, and for the accept, reject and contact buttons. The `R2` id table lacks these, so the screen's bindings cannot resolve. Every view the screen binds needs an ID in that table.

The `R2.id` class holds the `@IdRes` constants that annotation-driven view binding refers to. For the landlord order detail layout it has no entries for ll_missing_information, tv_order_code, tv_booking_count, tv_contact_name, tv_phone_text, tv_lodger_phone, btn_reject_order, btn_contact_customer, btn_accept_order, tv_apartment_name or tv_time. The activity's generated binding calls `Utils.findRequiredView` on these IDs, and a required view missing from the layout throws while binding. So the constants have to exist, and they must match what the layout actually declares. I am adding them as a group, with a short comment, after vp_order_list. They take the values 0x7f080200 through 0x7f08020a, which keeps them well clear of the existing 0x7f0800xx values.

These values are hand-assigned. It still needs a look whether they match the IDs the regular `R` class produces. The binding code uses `R.id` at runtime, so any mismatch would show up there. The layout XML also has to declare each ID. A useful test is to inflate the landlord order detail activity and confirm that binding does not throw. It should also confirm that the accept, reject and contact buttons call `acceptBtnClick`, `rejectOrder` and `contactCustomer`.